The PermissionHelper's Android 6.0+ (API 23 and up) branches are empty. Asking for a permission does nothing, and checking a permission always returns the default. The result is that the app never actually prompts for runtime permissions on modern devices, and features depending on them fail silently. On API 23+ the helper should really check permissions and request them. Where the user has already denied one, it should explain why before asking again. It should also honour each permission's own preference switch.

Right now every SDK_INT ≥ 23 branch in PermissionHelper is empty. getPermissionStatus returns whatever permission started as, so callers never see the real state. getPermissions, the check-and-ask method and the plain request method all do nothing on newer devices. I'll fill in the status check with mContext.checkSelfPermission(permissionName). The other methods can build on it and compare against PackageManager.PERMISSION_GRANTED, so I need that import. The direct ask casts mContext to Activity and calls requestPermissions with the single permission and its request code, and logs both. The plain request only asks when the permission isn't already granted.

The check-and-ask path needs more care. If the item's preference switch (read via getPreferenceStatus) is off, or the permission is already granted, it returns early. If shouldShowRequestPermissionRationale is true, the user declined before, so I route to permissionDenied with the title and content instead of prompting blind. Otherwise it goes through getPermissions. The Activity cast assumes callers pass an Activity, and that probably holds but still needs a look at the call sites. The pre-23 branches stay untouched. A test should cover four cases: a granted permission triggers no request, the switch being off suppresses everything, the rationale case reaches permissionDenied, and the status reflects checkSelfPermission.